The VIP configuration assistant code is full of compiler and static-analysis noise that buries real warnings. Examples include locals that are assigned and never read, a try/catch that only rethrows what it caught, a getter called with its result thrown away, temporaries that are returned at once, redundant casts, and `new String(...)` on literals. The goal is a warning-free cleanup across VipCA and the related UI and data classes that leaves behavior exactly as it is, so that real problems stand out in the build output and the code is easier to read.

In VipCA, the start of the node-list handling declares `clusterNodes` and fills it inside a try block whose only catch clause is for VipCAException, and that clause just rethrows the exception. Since the enclosing method must already declare or handle VipCAException for the rethrow to compile, calling `getNodeList()` straight into the declaration gives the same checked-exception surface and the same propagation. Several loops and methods declare `bUserChanged = false`, including two per-node while loops, removeVIPNodeApp and runApplication. Within the context I have, none of these reads it, though I will check each method body before deleting. addGSDNodeApp calls `m_data.getGSDNodeAppsNeeded()` and discards the result. I need to confirm that this getter has no side effect before I drop the call, because removing a side effect would change behavior. `stepMessage` puts the message into a local and then returns it, so I can return the call directly.

The sibling classes get the same treatment. I will drop casts the compiler proves redundant, including the doubled `(String[]) (String[])` in CAData. I will replace `new String("")` and `new String("<br>")` with literals, and remove unused `nCols` locals. I will also remove `oldVIPAddress` in VIPEntryPage. It is fetched through `m_data.getVIPAddress(nodeName)` and later set to null, but never used, so I should confirm that this lookup is a pure read. In ConstrainedMultiLineLabel and OHJClassLoader I will collapse temporaries that are returned immediately.

I am deliberately not restructuring anything further, such as changing exception types or reworking the loops. The only goal is removing noise with no semantic change. Identity comparisons on the replaced strings would be the one subtle risk, so I will check that nothing compares them with `==`. Existing behavior tests should keep passing. Clean compiler output with warnings enabled is the real check.